The shared test helper that the problem-type tests use for examples, defaults, round-trips, dissimilarity measurement and running code on the event dispatch thread is currently called ProblemTypeJobs. "Jobs" suggests background work or scheduled tasks, which misleads anyone reading the tests. The helper actually holds reusable test steps. It should carry a name that says so, and every problem-type test should refer to it under that name. Test behaviour and every assertion must stay exactly as they are. This is purely a naming cleanup, so the suite reads clearly to the next person who adds a problem type.

The JavaTypingProblemTypeTest class leans on the shared helper for several things. It statically imports `edt` for work on the Swing event thread. It calls `examples(TYPE, 37)` to get the example problems, and `roundTrip(TYPE, p)` to push a problem through the editor and back. It calls `measure(TYPE, a, b)` many times in `dissimilarityParts` to check dissimilarity values such as 5.0, 2.0, 1.0 and 0.0. The other problem-type tests use the same helper the same way, with different example counts. TextEditProblemTypeTest and JavaCodeProblemTypeTest also call `defaults(TYPE)`.

The problem is only the name. ProblemTypeJobs reads as if it schedules or runs jobs, but these are test steps shared across the problem-type tests. I am renaming the class to ProblemTypeSteps. Its static methods keep their names: `edt`, `examples`, `roundTrip`, `measure` and `defaults`. Every call site then changes only in its qualifier. The other route the code suggests is to import each method statically, as already happens with `edt`, and drop the qualifier altogether. I don't want that. `measure` and `examples` are generic words, and writing them without a qualifier inside test bodies would blur where they come from. Keeping the qualified calls also keeps the change mechanical and easy to review.

The same rename has to happen in every test class that touches the helper. Those include JavaTypingProblemTypeTest, MultipleChoiceProblemTypeTest, RegularExpressionProblemTypeTest, TextEditProblemTypeTest and JavaCodeProblemTypeTest. The helper's own source file must be renamed and have its class declaration updated too. Other test classes in the package may also call it, so I will search the whole project for any remaining ProblemTypeJobs reference, including comments and any build or test-suite configuration that might list class names.

Each file has two edge cases. The first is the static import of `edt`. It sits at the top of each file, apart from the qualified calls, and is easy to miss. If I miss it, compilation fails, so a missed spot is at least loud. The second is that the literal arguments and expected values must not change: the example counts of 37, 31, 39 and 32, and every expected double. It would be easy to slip while editing a long run of `assertEquals` lines like the seven in `dissimilarityParts`. I will check that only the class qualifier changes on each line.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The example problems must survive a round trip through the problem editor with name, source, begin, end, type and legality intact. The dissimilarity measure must give the same values as before, including 5.0 when legality differs and 0.0 when both are illegal regardless of type text.

A green run of the full problem-type test suite after the rename is the evidence I need. If any test that passed before now fails or stops compiling, I have missed a reference or changed an argument.